The splash screen's fixed 2000 ms delay keeps running after the user leaves the screen, so the connection check and whatever follows it can still fire while the app is in the background. Leaving the splash should cancel the pending check, and returning should start the delay again.

Right now the delayed call to checkConnection is posted on a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel the runnable. Even the existing comment admits it can fire after the activity is left. I'll hold a single Handler in a field, post the delayed runnable on it, and cancel it with removeCallbacksAndMessages(null) in a new onPause override. That handler only ever carries this one runnable, so clearing everything on it is fine. The field is created as the activity is built, so the no-argument Handler binds to the main looper.

I cancel in onPause rather than onDestroy because pressing Home does not destroy the activity, and onDestroy may come late or not at all. That choice only works if the post runs again on every resume. The comment I'm writing says so, but I still need to check that this block really sits in onResume. If it runs only in onCreate, a pause followed by a resume would leave the user stuck on the splash. A test should press Home before 2000 ms have passed and check that checkConnection never runs. It should then come back and check that it runs about 2000 ms after the resume.